When a shortcut icon is converted from a URI-backed icon, the code opens an input stream to decode the bitmap and never closes it. Each conversion therefore leaks a file descriptor or content-provider handle. The stream should be released once decoding finishes, so repeated shortcut creation does not pile up open resources.

In ShortcutAndWindowUtils, the URI icon path calls iconCompat.f(context) to get an InputStream. If that stream is non-null, it passes it to BitmapFactory.decodeStream and then goes straight on to build a converted IconCompat from the bitmap. Nothing ever closes the stream. For content or file URIs that probably holds a descriptor open until garbage collection, and repeated shortcut creation can exhaust descriptors or trigger strict-mode warnings.

I'll close the stream right after decodeStream returns, before the null check on bitmap, so it is released whether or not decoding succeeded. A failure from close() doesn't matter here, because the bitmap has already been read, so I'll catch and ignore the IOException, which needs an import. Try-with-resources or a finally block would also cover an exception thrown by decodeStream itself. Still, decodeStream usually returns null rather than throwing, and a plain close keeps the change small. A test should confirm the stream is closed for both a valid image and undecodable data.